The splash-screen consent flow is typed against an unclear helper class with single-letter methods. A reader cannot tell that one call returns the consent status and another decides whether ads may be requested. The privacy-options status is also an unclear enum. I want the callback, the listener, the splash screen and the launch tests to use the standard UMP consent-information type and its named calls instead. The launch behaviour must stay exactly as it is: the main screen still opens one second after consent allows ads. This makes the consent path readable and lets the tests state what they actually check.

Today ConsentFormCallback holds its consent object as an `a0_2`. Code 0 is the first pass. It logs "phase 2" with `helper.b()`, then reads `helper.e` under the `helper.d` lock to decide whether to print `UNKNOWN` or to run `c3.b_2.valueOf` on the stored "privacy_options_requirement_status" preference. After that it appends `helper.a()`, and if that is true it posts `splash.launchMainRunnable` after 1000 ms, provided the handler exists. The default branch logs `helper.b()` as "phase 3". It then hands a new ConsentInfoListener to the `o2.n_2` call so the check can run again. From the way it is used, `b()` is clearly the consent status and `a()` is clearly "can request ads", but nothing in the names says so.

The fix is to type these references as `ConsentInformation` and call `getConsentStatus()` and `canRequestAds()`. The logged enum should become `ConsentInformation.PrivacyOptionsRequirementStatus`, and the `o2.a0_2` import goes away. I prefer this to adding comments or a thin wrapper over `a0_2`. The rest of the flow already speaks UMP types (`ConsentForm`, `FormError`, `OnConsentFormDismissedListener`), so using the matching information type removes a translation layer rather than adding one.

The callback still touches `helper.c.b`, `helper.d`, `helper.e` and `helper.a.b` directly. I need to confirm that the `ConsentInformation` type this project compiles against exposes those members. If it does not, those reads have to be rerouted. Either way, the lock around reading `e` and the `valueOf` fallback must stay as they are. The log line keeps its shape: status, whether `c.b` is non-null, requirement status, then `canRequestAds()`.

Several edge cases must not shift. `valueOf` still throws IllegalArgumentException if the stored preference is not one of the enum's names, so the new enum must carry the same constant names, `UNKNOWN` included. The post must still happen only when `canRequestAds()` is true and `splash.handler` is non-null. When either condition fails, nothing is scheduled. In ConsentInfoListener, only a status of 2 may lead to `consentForm.show`, and the callback it creates still uses code 1. The default branch calls the status getter twice, once bare and once in the log. That is harmless, and I leave it as it is.

Other code moves in step. ConsentInfoListener needs both of its constructors retyped, and it should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` in place of `c3.d_2`. It keeps `c3.e_2` for `g(ConsentForm)`. SplashScreenActivity casts the value from `ConsentProvider.getInstance(this).store` to `ConsentInformation` instead of `o2.a0_2`. The store presumably has to hand back an object of that type, which still needs a look. Any other callers of `a0_2` in the files not listed here need the same treatment.

LaunchTest's `consent()` helper should return `ConsentInformation`, and its assertions should read through `getConsentStatus()`. The expectations stay pinned to the same values: 1 when consent is not required, 0 in the ads-removed start, and 3 after the positive button on the form. Each of those cases must still open the main screen one second from the reference time. That timing check is what tells me the `canRequestAds()` gate and the 1000 ms post behave as they did before.